In the Customization panel, the customization objects are identified and displayed by their plain name. Whether a binding counts as selected depends on that name, and so do the table rows written after an add or edit and the log line that reports each object's XML. The panel should use the object's key throughout instead. That way selection, the table and the log all agree with the identifier the rest of the configuration uses to refer to a customization.

Right now the panel calls customizationObject.getName() in two places. In each, it compares the assigned customization string cust against the name, exactly and with case counted, after checking cust is non-null and not blank, to decide whether a binding is selected. After the editor closes, it writes cobj.getName() into the table through replaceRowAt (in MODE_EDIT, when isModified3() is true) or addRowAt (in MODE_ADD). The XML log message also prints object.getName(). The need is to identify the object by getObjectKey() in all these spots. If the assignment strings hold the key, a name comparison would fail to mark the right binding, and the table would show a different identifier than the one stored.

I'm switching every one of these call sites together, not just the comparisons. Mixing name and key in one panel would leave table rows that no longer match what the selection logic looks for. The exact-match, case-sensitive comparison and the blank-string guard stay as they are, so empty assignments still never select anything. Other callers of getName() on customization objects elsewhere probably need a look to stay consistent. A test should check three things: a binding whose cust equals the object key is selected, one equal only to a differently cased key is not, and adding or editing puts the key into the table row.